Several Robolectric tests repeat the same boilerplate by hand. One copy reads the seed data from stubs/data.json, edits it, writes it to a temp file and restarts the stub server on it. Another stops the server, makes a request, waits for the view's logged error, then restarts the server on the old port. The copies have already drifted: some restart with a bare port and rely on the default data, while the scenic-spot test passes its own file. I want these done once in the shared test base, so a restarted server always keeps the data the test was using.

Today the scenic-spot fragment test builds a second page of data itself. It parses stubs/data.json with JsonParser and appends fourteen copies of row 12 with ids v25 to v38. It writes the result to a temp file, stops the server, starts a new StubServer on that file, and resets the culturalPt.api property to the new URL. Later it simulates a lost load-more. It notes the port, stops the server, triggers setLoadingMore, waits for one onError entry tagged with the fragment class name plus 503, and restarts on the same port with the temp file. MapActivityTest repeats the first sequence. ActivityFragmentTest, VenueFragmentTest and TeamListActivityTest repeat the second, but they restart with StubServer.start(port), which probably falls back to the default seed.

Each copy has to remember which data file the server was on. Only the scenic test gets this right, and only because it keeps the file in a local variable. Any future test that serves custom data and then goes offline with the short form would quietly come back on the seed data. So the fix belongs in AppTestBase, which already owns server, startServer, waitFor and logged. It should also remember the current data file. startServer sets it to stubs/data.json and passes it explicitly, and serving new data updates it. I'm adding three helpers there. seed() returns the parsed seed for a test to edit. serve(data) writes the temp file, records its path, replaces the server and resets the API property. offline(request, tag) stops the server, runs the request, waits for the tagged error and restarts on the same port and the remembered file. I'm keeping the port because the app still holds the old URL, and a new port would break the next request.

In this file the work is just swapping the hand-written blocks for seed(), serve(data) and offline(...), passing the same 503 tag. That leaves the JsonParser, StubServer, File, StandardCharsets, Files and Paths imports unused, so they go. The other tests change the same way and lose their StubServer imports.

The behaviour the scenic test pins down must stay the same. There are 21 items after the load-more that follows the outage, so the failed page is asked for again and not skipped. That only holds if the restarted server still serves the extended rows, which is what offline now guarantees. The 古城墙 name and the hidden room_num_tv on the first item should also still pass.